After a configuration change such as screen rotation, or after the process is restored, the buildings list screen builds new resource and buildings-pager fragments on top of the ones the system restores. The result is duplicated, stacked fragments and references that point at the wrong instances. Each frame should hold exactly one fragment after recreation.

In onCreate of BuildingsListActivity, after the sliding menu's right and center views are inflated, the code always starts a transaction. That transaction adds a fresh ResourceFragment to R.id.right_frame and a fresh BuildingsPagerFragment to R.id.center_frame. When the activity is recreated, the support FragmentManager has already restored the earlier fragments into those containers. So we add a second pair, and rightFragment and centerFragment end up pointing at the new copies, not at whatever is actually on top or being restored.

The standard fix is to run the add transaction only when savedInstanceState is null. When it isn't null, I look up the restored instances with findFragmentById on each container and cast them back to their types, so the rest of the activity still has valid fields. I prefer this to calling replace every time, because replace would throw away restored fragment state. This also assumes the frames are inflated before the lookup, which the existing ordering already does.

A test should rotate the activity and check that each container holds one fragment. It should also check that both fields are non-null and equal to the fragments found by id.